The stay-with-sow query screen styles its status bar through an unreadable call chain (e_2.i0(...).e0(...).N(...)...) and validates the farm selection with a StringUtil2 helper. The other report query screens are moving to the readable immersion-bar API and the shared StringUtil. This screen should match them, so it reads clearly and stays consistent. Its appearance and its "请选择养殖场" check must not change.

Right now setEvent in StayWithSowReportActivity builds the status bar through e_2 with single-letter calls: i0 on the activity, e0 with R.id.status_bar_view, N with R.color.white, c0(true), x(true), l with a tag string, and finally H. It is unclear what each call does without looking it up. The sibling activities are switching to ImmersionBar with named calls, and the same chain maps one-to-one onto with, statusBarView, navigationBarColor, statusBarDarkFont, keyboardEnable, addTag and init. I keep the same arguments: white navigation bar, dark status-bar font, keyboard handling enabled, and "StayWithSowReportActivity" as the tag. That keeps the behaviour identical.

judge() currently uses StringUtil2.isEmpty(id) to block a query when no farm is picked. The other activities now call isEmpty on assess.ebicom.com.util.StringUtil, so I import that and drop StringUtil2 and e_2 here. The empty-id path still has to show the same toast and return true. That is the thing to check by hand: with no farm selected, the toast appears; once a farm is chosen, the query proceeds. The status bar should also look unchanged.